The dialog classes expose their single display method under numbered names. CustomCategoryDialog uses show2 and MarkSelectDialog uses show3. The numbers imply sibling variants that do not exist, which confuses callers. Each dialog should offer one plainly named show method that takes a BtnOnClickListener.

In MarkMobileManagerView, both CustomCategoryDialog uses call show2 with a BtnOnClickListener. One is the delete-custom-category confirmation and the other is the add-new-category prompt. Each then checks for R.id.btn_sure. CustomCategoryDialog's only show method is show2, and MarkSelectDialog's is show3. The suffixes carry no meaning. I'll rename both to show. Each dialog class has just the one entry point, so a plain name reads better at call sites. Adding a show that delegates to the old name would only leave dead aliases.

The rename touches both dialog classes and every caller I know of. Those are the two sites here, MarkStrangePhoneView, and the re-mark path in MarkMobileListView. I still need to search the project for any other show2 or show3 call, because a missed one won't compile. The method bodies stay as they are: a new Dialog is built with dialogTancStyle, and the layout is inflated on every call. A successful build is the main check. A quick manual test should confirm both category dialogs still open and that btn_sure still reaches the listener.